The Shadowfax registration test points phoenix's shared encrypted-preferences store at plain preferences before each test, because Robolectric lacks AndroidKeyStore. It never resets that store afterwards, so the plain preferences bound to this test's context outlive it and can leak into later tests. Each test should clean up after itself.

Right now the @Before method reflects into the private static `preferences` field of phoenix's EncryptedSharedPreferencesImpl and sets it to a "phoenix_plain" SharedPreferences taken from the test's context. The @After method only stops the server. Because the field is static, the override stays in place after the test ends. Any later test in the same run that reaches phoenix probably gets preferences tied to a torn-down context instead of phoenix's own setup.

In stopServer I set the field back to null after stopping the server. I assume null is the starting state and that phoenix fills the field lazily, but that still needs a check. Both methods need the same reflective lookup, so I move it into a small static helper instead of repeating the class name and field name. stopServer then has to declare `throws Exception`. The registration test itself stays as it is. What matters is that a later test using phoenix no longer sees this one's plain store.